The picture-upload service still declares its failure callback against an unclearly named request type, h.c0, and calls the old async POST helper on HttpClient. Every caller across the app should use the shared HTTP client's current JSON-posting call and the plain OkHttp Request type in callbacks, so the code reads clearly and keeps compiling.

Right now uploadPicture sends the realNameInfoRequestStr body to the realNamePicture endpoint through HttpClient.postAsync. Its anonymous HttpClient.Callback overrides onFailure(c0 request, IOException e), where c0 comes from an import of h.c0. That name says nothing about what it is. The other call sites across the app are being moved to HttpClient.postJsonAsync with onFailure taking okhttp3.Request, so this service has to follow the same HttpClient API or it will stop compiling.

The change stays small and mechanical. I swap the import for okhttp3.Request, change the parameter type in onFailure, and rename the call to postJsonAsync. The failure body stays as it is: it logs and puts -1 into MyApp.cache under key, so pollers see the same state. I should still check that postJsonAsync sends the same content type and body as before. A test should confirm that a failed request still writes -1 for the key.